The W-8BEN screen's view model no longer matches the shared view-state naming that the other tax and payment screens are moving to. Its boolean flags lack the is-prefix, and the name and authority fields differ from what the consuming UI expects. The date helper is imported from a package that has moved. The screen needs to compile and behave exactly as before under the unified names.

Today the view model fills its state with loading, name, authorityKey and finished, and it imports toString from the old datetime package. The state class and the formatting helper are being renamed in step with sibling screens. TaxIdViewModel moves to checkValidity and isFinished, and the payment view model moves to isLoading and isConnectionError. So this file has to follow: isLoading, fullName, authority and isFinished, with the helper coming from app.datetime. I keep every value the same. The full name still comes from personalInfo. The authority key is still uppercased and falls back to an empty string when missing. The date is still today's, formatted dd/MM/yyyy, and loading is cleared once data arrives.

In the submit path, loading is raised before the use case call and finished is set after it returns, whatever the outcome. I don't add outcome handling here because that would be a behaviour change, not a rename. The state class and the composables reading these fields probably need the same renames, so I still need to check them. A test should confirm that the populated state carries the uppercased authority, or an empty string, and the formatted date, and that submission ends with isFinished true.